The Movimentos menu in the main window lacks entries for several movement screens: Mapa Polícia Federal, Pedidos, Lista de Preços, Formação de Preço and Força de Vendas. Users have no way to open these screens from the menu. Each one should appear in the menu under its screen code.

Right now `menuMovimentos` builds its items from a table of code/label pairs. The table holds 1–5 and 8–11. Each item's action creates a `GeradorAcoesMov` and calls `setForm(codigo)`, so whatever screen the code maps to is what opens. Codes 6 and 12–15 have no entries, so Mapa Polícia Federal, Pedidos, Lista de Preços, Formação de Preço and Força de Vendas never appear. I can add those pairs to the same table and keep the existing `menu(...)` helper and action unchanged, which fits the Javadoc's "one item per movement screen … by its code". Hand-building separate `JMenuItem`s would duplicate that wiring for no gain. Code 7 stays out of the table. I don't know for sure that `GeradorAcoesMov` has nothing for it, so it needs a look.

Because only the table grows, every new code has to resolve to a form in `GeradorAcoesMov.setForm`. That mapping needs checking for 6 and 12–15. I'm splitting the now long array across two lines for readability. Tests should open screens through the menu codes: 13 for Lista de Preços, 14 for Formação de Preço, and Força de Vendas. Each test should check that the right frame appears and that saving writes and reads back data.